When a user picks a new avatar on the profile-completion screen and then leaves the screen, the upload-and-update chain keeps running. Its callbacks can then fire against an activity that is already gone. The subscription should end with the screen's lifecycle, like the screen's other requests.

Right now the avatar flow in ActivityProfileComplete shows a loading dialog and uploads the file through uploadModel.startUploadFile. It then flatMaps the result into a profile update, where the uploaded URL becomes the avatar and nickname and gender stay null. The whole chain is wrapped in RxUtils.defaultCallback, but the resulting subscription is thrown away. Nothing disposes it when the activity is destroyed, so a slow upload can finish after the user has left. The success or error handling, including dismissing the loading dialog through the view delegate, would then touch a dead view.

I'll pass that subscription to register(...), which is probably the base activity's hook for tracking disposables and clearing them on destroy. I still need to confirm that in BaseAlbumActivity, and check that it accepts whatever defaultCallback returns. This keeps the chain's logic unchanged and matches what the base class offers, rather than adding a separate CompositeDisposable to this screen. The File(URI(...)) conversion still throws before the upload for non-file URIs, and that is outside this fix. A test should start an upload, destroy the activity before it completes, and check that the view callbacks never run.